The pages list has several failures on real CMS data. Going back from a nested level can show another level's pages instead of the ones that level was opened with. A page with no level, or a negative one, can crash the load. If page levels skip a number, the linking of children to parents stops partway. If the text colour list is empty, the rest of the list styling is never applied. When the load fails, nothing tells the user. Each of these should leave the rest of the list usable, and a failed load should show the error view.

I start with the nested-level flow. When a level is opened with `fromPages`, setup always reads `pageItems` from the shared `APIData` instance. That instance probably holds whatever was handed over most recently. When a level's view is recreated from the back stack, it takes that shared value and can show a deeper level's items. The fragment already holds the `pageItems` it was opened with. So I keep that value when it is non-null and read `APIData` only on first setup. Clearing the shared value on navigation would also break forward navigation, so I prefer this. The `!!` stays in place, so a first open with nothing handed over still throws into the inner catch, as it does now.

Next is `addPageAtLevel`. Its else branch recurses with `level + 1` every time. If `page.level` is null or below the starting level, the matching branch probably never fires and the recursion has no end. That ends in a stack overflow, which is an Error and not an Exception, so the surrounding catch does not stop it. I only recurse when `page.level` is non-null and greater than the current level. Such pages are then left out instead of taking down the screen.

`linkChildPages` takes `itemsByLevel.size - 1` as the deepest level and looks up each level with `!!`. With levels 0 and 2 but no 1, the size gives 1. Level 2 is never visited and its pages never get linked. Here the missing level 1 throws too, and with any gap a missing key throws and linking stops. I take the deepest level from the largest key and treat a missing level as an empty list. The loop then walks every level down to 1. A level with no pages, or with no parents above it, simply links nothing, and the other levels still link. When the map is empty, `maxOrNull` gives null, so I fall back to 0 and the loop does not run. This does not invent parents for pages that skip a level. It only stops one gap from spoiling the rest.

In the load path, the catch around the page loop only prints the stack trace. A null `id` on a published page throws there and ends the load, and the user sees nothing that explains it. I call `showErrorView()` on `pageListView` inside that catch. I also update the loop comment to say the error view is shown.

For styling, `colorGroup?.colors?.get(0)` throws on an empty list. Everything after it in the style setup is then skipped. `firstOrNull()` returns null instead. The existing check for a null `tempColor` already falls back to a default `ColorItem`, so nothing else has to change there.

Tests should cover each case. A back-stack recreation of a nested level should still show its original items after a deeper level has replaced the shared items. Pages with a null or negative level should not crash and should be left out. Levels 0 and 2 without 1 should still leave level 0 in place. A published page with a null id should show the error view. An empty text colour list should still give a styled list with the default colour.